In FragmentDetail's success callback, the two branches of the isHaslore check both build a Bundle of launch extras, but one names it `b` and the other `bundle`. That makes near-identical code look different and harder to compare. Both should use one descriptive name, with no change in behavior.

In the onSuccess handler, when resp.data.isHaslore() is true, the code builds a Bundle called `b`. It puts shipinid (from getArguments()), cid, sid, tid and source "0" into it and opens VipChargeActivity. The else branch builds the same kind of Bundle but calls it `bundle`. The only difference between the two names is that one is terse and one is not. I want the first branch to use `bundle` too, so the two read alike and the real differences stand out. The same rename of short or unclear locals is happening in several other classes, such as ExamTimer and DingdanDetailActivity.

Each branch is its own block scope, so declaring `bundle` in both compiles without a clash. Nothing outside the branch refers to `b`. The keys, the values and the target activity stay exactly the same. No new test is needed. A check that the VIP path still passes the same extras to VipChargeActivity is enough.